The filter preference listener still calls the fragment through cryptic one-letter methods, `o()` and `q().b(...)`. Nobody can tell from them that the code checks detachment and restarts a loader. They should read as the standard Fragment and LoaderManager calls, matching the other listeners and receivers that are getting the same cleanup, so the reload path is easy to follow.

When either `key_filter_by_size` or `key_filter_by_duration` changes, the listener does the following. It checks `fragment.o()`, probably a detached check. It checks that external storage is mounted. It clears the title, adapter and bar, and makes the play button unclickable. Then it calls `fragment.q().b(0, null, fragment)`. From the way the rest of the codebase uses the same pattern, `o()` is most likely `isDetached()` and `q().b` is `getLoaderManager().restartLoader`. I'm swapping in those readable names. The inline comment also mentions `q().b`, so I'm updating it too.

This is meant as a pure rename with no change in behavior. That only holds if the fragment really exposes `isDetached()` and `getLoaderManager()` with those meanings. I still need to check that mapping against the fragment class before relying on it. The sibling receivers and dialog listeners get the same treatment for `i()`, `q()` and related calls. A test should pin down that changing one of the two filter keys while mounted restarts loader 0 with a null bundle. It should also pin down that other keys, a detached fragment, or unmounted storage leave the list alone.